When a paused player gets the same entry again as a prop, it reloads the item and starts playing. That overrides the user's pause. Re-sending the entry that is already loaded should leave playback exactly as it is, whether playing or paused. The item should be reopened only when the player has nothing prepared or the entry actually differs.

Right now, when the playable item prop arrives and a player exists, the view reopens the item if `localPlayer.isPlaying` is false or `isNewEntry(localItem)` is true. A paused player is "not playing", so a repeated prop for the loaded entry reopens it. That probably restarts playback and discards the user's pause. The real question is whether the player has media prepared at all, not whether it is currently playing. So I want an idle check on `IPlayer`, implemented in `PlayerExo` as `playbackState == Player.STATE_IDLE`. That state covers both before any open and after an error, and reopening in both cases is still right. Buffering, ready and ended states are not idle, so they leave the loaded entry alone. I don't check `playWhenReady`, because that would still confuse paused with unloaded. I also have to update the comment.

The test should pause the player and then send the same entry again. After a short wait, it should assert that `playWhenReady` is still false and that seeking continues normally afterwards.